The fragments that set up list screens (home, popular, categories, favorites) still cast every view lookup result by hand, and some of those casts even spell out fully qualified androidx class names. The casts add noise, and lint flags them as redundant. The view-setup code should read cleanly, without unnecessary casts, and behave the same way on screen.

In HomeFragment's view setup, each rootView.findViewById call is wrapped in an explicit cast to RelativeLayout, Button, SwipeRefreshLayout, LinearLayout or RecyclerView. Since the project uses androidx, findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. I'll drop them and keep each assignment target and view id exactly as it is. The declared types of the fields and locals, such as the local errorLayout and loadingLayout LinearLayouts, already give the inference what it needs. A ClassCastException from a mismatched layout would still happen at the same assignment, so behavior doesn't change.

The same pattern shows up in PopularFragment, CategoriesFragment and FavoritesFragment. I'll clean those the same way so the fragments stay consistent. In the last two, removing the fully qualified androidx casts also makes the lines much shorter. Once the casts are gone, imports that only existed for them might become unused, and I still need to check that. Nothing here needs a new test. The build compiling, and the existing screens still inflating and showing their lists, swipe refresh and retry button, is enough confirmation.